Every anonymous `MivirioCallbacks` passed to `getSignIn` names its boolean parameter differently: `statusDevice`, `response`, `result`, `callback`, `data`, `isAuthenticated`. Some of these names are misleading about what the value means. One clear name should be used everywhere, so readers see at a glance that it reports whether sign-in succeeded.

In this fragment, both sign-in callbacks call the parameter `statusDevice`. One is before `sendWasteCollectionAssetUse`, the other before `getAssetQrCodeRecord`. The name suggests a device state, but the value is just the sign-in outcome that gates the follow-up request. Other screens use `response`, `callback` or `data` for the same value. Those names look like payload objects, which makes the branch harder to read. I'm renaming the parameter to `success` everywhere and leaving each `if` branch's logic alone. I chose `success` over something like `isAuthenticated` because the callback only reports whether the sign-in call went through; it isn't a general auth query.

This is a pure rename of a local parameter inside anonymous classes, so behaviour doesn't change. I only need to check that no enclosing scope already has a `success` variable that the new name would shadow. Beyond compiling, there's nothing for a test to pin down. Other files with the same pattern get the same rename.